The FRCVSLS sales-receive step has resource and data problems. The properties file stream is never closed. On the two early-exit error paths (empty S_TRA and a bad last line), the POS file stays open. The 'g' check that decides the transaction mode on generated IDC lines reads from the output IDC file, not the S_TRA line being converted. Handles should be released on every path, and the mode digit should come from the S_TRA line itself.

Right now the static setup loads customerLayer.properties from an anonymous FileInputStream that nothing closes, so the handle leaks until GC. In the main routine, the two error returns ("S_TRA size = 0" and "last line != FIS or FAT") close lTRA and lIDC but skip lPOS, which is open by then. I'll keep the stream in a local and close it in a finally around prop.load. That way it is released even if load throws, and the outer catch still handles the failure as before. I'll also add lPOS.close() beside the existing closes on both returns. I could restructure into one try/finally for all three files, but that would touch much more of the method. Matching the existing close-then-return pattern is less risky.

The bigger bug is in how idcLine is built. The mode digit is 0 when lIDC.peek(32) is 'g', and otherwise tramode. But the line being transformed is lTRA.pb, since everything else comes from lTRA.scan/skip. Peeking the IDC file reads unrelated data. Checking lTRA.pb.charAt(32) tests the current record directly. Offset 32 has to be inside pb, which probably holds for full-length records, though short lines still need a look.

A test should feed S_TRA lines with and without 'g' at position 32 and check the mode digit. It should also hit both early-exit paths and confirm all files are closed.